A vehicle's tasks screen exists, but the root navigation graph has no destination for it. Navigating to it with a vehicle's arguments therefore cannot land anywhere. The tasks screen needs to be reachable by route with its JSON arguments, so operators can list a vehicle's tasks and mark them done.

Today rootGraph registers the profile, choose-account and choose-sub-account destinations as bottom sheets, and nothing else is in the lines I'm touching. HomeRouteContent in app.tasks is already a four-argument composable body. It takes the AnimatedContentScope and NavBackStackEntry, looks up the "homeRoute" back stack entry, and builds a Hilt view model factory from it. Nothing routes to it, though, so a navigate call to a tasks route has no matching destination. I'm adding a composable destination "tasksRoute/{argumentPlaceholder}" that invokes HomeRouteContent.INSTANCE the same way the sheets invoke their content objects. I make it a full composable rather than a bottomSheet because its content casts its scope as AnimatedContentScope, the $this$composable receiver.

The argument arrives as URL-encoded JSON in the placeholder. The content fetches navController.getBackStackEntry("homeRoute"), which probably requires homeRoute to already be on the back stack, so that still needs a look. To test it, I'll log in, open the route through the Navigator with {"vehicleId":101}, and check that "To do" appears. Then I'll select tasks, mark them done, and confirm they move under "Done".